The 2x2 couple widget's update code aliases the PickerHelper singleton into a local variable named widgetTypeHelper. It then calls every helper method through that alias, and it does the same with ImageCacheUtil. The local name suggests a widget-type-specific helper, but it is just the shared singleton, and other widget providers and fragments use the same misleading pattern. I want the update path to call these singletons directly, so a reader sees at once which shared object does the work. The widget must render exactly as it does now: same text, styles, sizes, colours and heart bitmap.

In the widget update path, the code takes PickerHelper.INSTANCE and stores it in a local called widgetTypeHelper. Every later call goes through that local: resolveTriStateAlt for bold, italic and underline, valueUnlessFlag for the text colour, resolveTriState for the shadow flag, shouldShowHint for the header, isCompactMode to choose between formatDday and formatDayCount, heartSymbol, stepToSize, scaledSize2 and toSizeLinear. A few lines later ImageCacheUtil.INSTANCE is also copied into a local, imageCacheUtil, used for one call to createTextBitmap.

The trouble is readability, not behaviour. The local name widgetTypeHelper implies a helper chosen per widget type, or a distinct collaborator. In fact it is always the one shared instance. Someone tracing why the header font size differs from the day-count size, or where the heart glyph string comes from, has to scroll back to confirm what the alias refers to. The same aliasing shows up under other names elsewhere, such as helper, profileHelper and styleHelper, so the intent is spread across several names.

I could rename the local to something honest like pickerHelper. But that keeps an extra variable that carries no information, and a stable singleton reference gains nothing from being cached in a local. Calling PickerHelper.INSTANCE.method(...) at each site states the receiver plainly and matches how other singletons, like AppPreferences.Companion.obtain, are already called inline in this method. A static import would hide the receiver entirely, which works against the goal. So I inline both aliases, and the ImageCacheUtil alias goes the same way for consistency.

I have to be careful that inlining changes nothing. Every argument stays identical, including the order of the three style flags passed to applyStyles and createTextBitmap. The shadow-dependent offsets (dpToPx(2.3f), 2.0f, 2.7f, or 0.0f when the app theme is on or shadow is off) stay as they are. So does the "#29000000" shadow colour. The ternary choosing formatDday or formatDayCount keeps the same condition, and the header and footer text assignments are untouched. applicationContext2 remains a local, since only the two singleton aliases go. Reading INSTANCE repeatedly returns the same object, so there is no ordering or identity difference.

The same cleanup belongs in the sibling widget providers and in the widget configuration fragments, where PickerHelper and WidgetPreferences.Companion are aliased the same way. I'll update the 1x1 and 4x1 providers and AppWidgetNewFragment2x2 alongside this one. Any other files that alias these singletons still need a look for the pattern. After the edit I'll check that nothing else in this method still refers to widgetTypeHelper or imageCacheUtil, so the build stays clean.

Since behaviour should be unchanged, the useful test is a regression check on the rendered output. For a 2x2 widget configuration, it should cover both the shadow and no-shadow cases, the app theme on and off, and compact and non-compact widget type indices. It should assert that the remote views get the same text, text sizes, colours and heart bitmap parameters as before. If a provider test harness exists, snapshotting the RemoteViews actions before and after is the simplest way to prove the refactor is a no-op.